Tests outside the events test's own package cannot reuse its setup helpers: binding a camera to the test account, building a time on a given day, raising a motion event, opening the Events tab and waiting for a list of rows. Any test elsewhere that needs a camera with events, or needs to land on the Events tab, has to copy that setup. The same scenario should be reusable from other test packages without duplicating it.

In EventsFragmentTest, the helpers camera, at, motion, openEvents and waitShown are static but package-private. camera registers a device with FakeCloud and binds it to TestLogin.EMAIL. at returns hour:00 on the day that is a number of days from today, using Calendar. motion raises a "Motion" event through FakeCloud.raiseEvent, with the GIF picture and a short clip payload. openEvents signs in through TestLogin, builds MainActivity, clicks the second tab of custom_tab_container and waits for the day's list. waitShown idles until the rows shown equal the expected ones. Because they are package-private, a test class in another package cannot call them. That is the whole problem.

I could move them into a shared utility or base class, the way SettingsTestBase collects helpers for the settings tests. But these helpers work together with each other and with this class's state, so for now I only widen their visibility to public and leave them where they are. GIF and shown can stay package-private, because outside callers reach them only through motion and waitShown. Nothing changes in behaviour. Tests in other packages can now call EventsFragmentTest.camera, at, motion, openEvents and waitShown directly. The at helper still depends on the local calendar, so callers should build times through it rather than from raw timestamps. The existing events tests should pass without any change, and a test in another package should compile against these calls and see the same rows.